Right-clicking a skygrove log or skygrove wood block with an axe does nothing today. Vanilla logs strip into their stripped variants, and the stripped skygrove log and stripped skygrove wood blocks already exist. Players can only get them some other way, so the wood set feels incomplete. An axe should strip each of the two blocks into its stripped form the way vanilla wood does. The block must keep its orientation, so a sideways log stays sideways. Using the axe again on an already-stripped block should have no effect.

Both skygrove pillars use the flammable rotated pillar class. That class today only overrides the fire-related hooks, such as getFireSpreadSpeed returning 5, and has no hook for tool interaction. The axe's use-on logic asks the clicked block's state for a tool-modified state under the axe-strip action. For these blocks nothing answers, so the axe probably falls through and the click does nothing. The stripped blocks exist, but nothing maps the unstripped blocks to them.

I'll override getToolModifiedState in the pillar class. When the action is ToolActions.AXE_STRIP and the state is the skygrove log or wood, it returns the matching stripped block's default state with the axis copied across. In every other case it defers to super.

The obvious alternative is vanilla's strippables map on AxeItem. It is a static, effectively private table, and editing it means reflection or an access transformer. The Forge hook is the supported path and keeps the mapping next to the block.

The check has to be per block, not per class, because the stripped variants probably use this same class. If they do, the conditions must not match them. They don't, so they fall to super, which should return null and let the axe pass. Copying the axis matters: returning a bare default state would snap every stripped log upright.

Nothing outside the block class should need to change. Whether the stripped blocks share this class still needs a look. If they do, they fall through to super, which is the behaviour I want.

The test will place each unstripped block with axis X and build a UseOnContext from a server player holding an axe in the main hand. It calls the axe's useOn and asserts three things: the result is CONSUME, the block at the position is the stripped counterpart, and the axis is still X.

After the loop, the position holds stripped wood. A final useOn should then return PASS, which proves stripped blocks are left alone. I'll also widen the test class's javadoc to mention stripping.